The payment screen has no coverage for the case where a card is enrolled in 3-D Secure and the cardholder fails the bank's authentication page. I want a test showing that, when the bank challenge fails, the app returns to the payment screen, shows the payment-failed message, and never sends the transaction to the backend. It matters because charging an order whose bank authentication failed, or leaving the user without feedback, would be a serious payment fault that the current tests would not catch.

The existing PaymentTest covers the declined path: it fills the card fields, taps pay, waits for the payment_failed_title message, and checks that the transaction.php body contains FAILURE and that CreateNotifyMepsSuccess is never called. Nothing drives the 3-D Secure branch, where PaymentActivity starts NewGateway3DSecureActivity for a result, and the outcome of that round trip is not checked. The card 5123-4500-0000-0008 is probably the one the fake Backend treats as enrolled, so that the gateway asks for the challenge. That still needs a look in the backend stub.

I write the test as a full Robolectric round trip rather than calling PaymentActivity's result handler directly. I build a payable order and fill the four TextInputEditText fields in order, the same way the declined test does. After tapping lbl_pay_1, I wait until a started-for-result intent appears and assert that its target is NewGateway3DSecureActivity. Then I launch that activity from the same intent, let the page load with Web.poll, and tap "Fail" with Web.tap. The page must finish on its own. I then pass its actual result code and result intent back through receiveResult, so the test uses what the 3-D Secure screen really returns instead of a value I make up.

The test pins down three things: the failure title is shown, the page finishes, and Backend.last("transaction.php") is null, meaning no charge attempt follows a failed authentication. Web.poll and Web.tap may need to exist or be extended in the test helpers for the WebView to be driven in Robolectric, and the fake gateway page probably needs a "Fail" control. Both still need checking.